ToolFactory refers to an annotation and a provider type by names that are unclear and do not match Dagger's real API. So the factory does not line up with Dagger's types and probably won't compile against them. It should use Dagger's own annotation and the standard javax.inject Provider, like the other factories and members injectors in the project.

ToolFactory is annotated with dagger.internal.e_2 and holds an inject.Provider<StringResolver>, and both its constructor and its static create take that type. Those names are unclear. There is probably no such Provider in the inject package, so code that passes a javax.inject.Provider from Dagger's graph would not fit. The fix is to annotate with dagger.internal.DaggerGenerated and use javax.inject.Provider in the field, the constructor and create. The class keeps implementing dagger.internal.Factory<ConsentGroupNameProvider> and keeps its fully qualified style. I'm not switching to imports here, so the edit stays small.

The same renaming has to happen in CompositeFactory and in the validator rule factories and members injectors, which still use e_2, h_2, c_2 and g_2. Other files may need the same treatment and still need a look. The class comment says every get() builds a new ConsentGroupNameProvider. A test should check that create() accepts a javax.inject.Provider<StringResolver> and that two get() calls return different instances.